Several RecyclerView adapters use local names that mislead the reader. The university list adapter calls the bound UniversityRowItem `row_pos`, which reads as if it held a position, not the row's data. The same name appears in other adapters. Elsewhere a filter model is called `profilemodel`, a lowercased search string is called `message` even when it holds the title, and a formatted date is called `date1`. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same text, intents, extras and click handling.

In onBindViewHolder, the university list adapter takes the item with `mList.get(position)` and stores it in a final local named `row_pos`. That local feeds the title, the "state, country" subtitle and the first-character icon. The click listener also reads it again to set `univID` and `univName` in each of the three `type` branches, and to build the "univ_region" extra in the type 1 and type 0 branches. The object is a UniversityRowItem, not a position, so the name misleads. It matters most in the existing comment, which says the click handler re-reads from this item because `univName` and `univID` are shared fields that every bind overwrites. Reading "re-reads them from row_pos" hints at a position lookup, and that is exactly the wrong idea for why the code works.

I am renaming it to `rowItem` everywhere in the method, the comment included. A broader cleanup might look tempting, such as turning the shared `univName`/`univID` fields into locals, or renaming the oddly named getter `getUniv_list1`. The fields are assigned in the listener, though, and other code in the class may read them; that needs a look before anyone touches it. The getter lives on the model and is probably called in many places. Both are beyond a naming-only cleanup. So this stays a pure local rename with no change to control flow or the order of assignments.

The same pattern shows up in the suggested-universities adapter and the region-select adapter, and both get the same `rowItem` name so the adapters read alike. In the region-select adapter the checkbox listener captures the item, so the rename has to reach every reference inside that listener. In the filters adapter, `profilemodel` becomes `filterModel`. In the notification adapter, `message` becomes `lowerCaseText`, because it holds the lowercased message first and then the lowercased title, and `date1` becomes `formattedDate`. Any other adapters in the project that copied `row_pos` are probably worth the same treatment.

Nothing here changes behaviour, so a test should pin down that it really does not. For types 1 and 0, clicking a row should still start the same activity with the same `univ_id`, `univ_name` and `univ_region` values. The subtitle should still read "state, country", and the icon should still be the first character with its case kept. A careful compile check covers missed references, since any leftover `row_pos` would fail to resolve.